The value converter in another file calls RoomStoreRepo.quoteValue by its class name, but that helper is a private instance method. The companion object is private and empty, so the call cannot compile. The quoting helper needs to be reachable statically from outside the repository.

Today quoteValue is a private member of RoomStoreRepo. It wraps a ForeignFilterValue's value in double quotes, and its doc comment notes that SQLite treats such a token as a column name when one matches and otherwise as a string literal. The companion object exists but is private and has nothing in it. The converter's kind 0 calls RoomStoreRepo.quoteValue(value as FilterValue) directly, so it needs a public function on the companion. The call sites at kinds 1 to 6 in that converter, which had no target, are being replaced by inline expressions.

I could inline the quoting at the call site, the way the trimming and the holder reads are inlined. But the quoting carries a non-obvious SQLite rule, so I move the function and its comment into a public companion instead. The body, including the cast to ForeignFilterValue, stays the same, so any other FilterValue still throws. Internal callers resolve to the companion function without edits, and escapeSqlLiteral stays private. A test should check that a ForeignFilterValue comes out wrapped in double quotes through the static call.